The audio player utility is not reliable. When a fresh player is created, nothing hears preparation finishing, so playback never begins and the callback never learns of start, completion or errors. Asking to play the URL that is currently loading can call start on a player that is not yet prepared. After stopping, the app also keeps audio focus. Playback should begin once loading finishes, report its events, ignore early resume requests, and give focus back when stopped.

Right now play() creates a MediaPlayer lazily but never registers this class as its prepared, completion or error listener, even though the class implements those interfaces. So prepareAsync() finishes without anyone hearing it. onPrepared never runs, so there is no mediaPlayer.start() and no callBack.start(). Completion and errors are never reported either. I'll attach all three listeners at the point where the player is created. They survive reset(), so once is enough. I don't register them before every prepare.

The same-URL branch calls start() on the assumption that the source is already prepared. If play() is called again with the URL that is still loading, that start() hits a player that is only preparing, which is an illegal state. I'll track a prepared flag. It is cleared right after reset() when a new source is loaded and set in onPrepared, and resume only calls start() while it is set. A repeated tap during loading then does nothing, and onPrepared starts playback itself. The stop path nulls mPlayer and clears playUrl, so a new player always goes through the reset branch. There prepared is set false again before any check. Stop also has to call audioManager.abandonAudioFocus(this), or other apps stay ducked.

Tests should check four things: playback and callBack.start happen after prepare, a second play of the loading URL does not call start early, completion and error reach the callback, and focus is abandoned on stop.